The tolerance argument of `normalizeStrokeThickness` in `StrokeThicknessNormalizer` carries the meaningless name `endertications`. That name shows up in the Javadoc, the method signature and an inline comment, so callers and readers cannot tell what the value does. Give it a clear name so the API documentation and the code read naturally. The method's behaviour should not change.

Right now `normalizeStrokeThickness` takes a third `double` named `endertications`. The Javadoc describes it only as "Tolerance". The method uses it in two places, comparing the absolute difference between a measured stroke thickness (`strokeTh` or `curStrokeTh`) and the doubled `targetStrokeThickness` with a strict less-than. The comment after the 2x resample names it awkwardly: "the tolerance endertications". The name is unclear and tells a reader nothing, while the documentation already says what the parameter is. So I rename it `tolerance`.

The parameter is a local name, so renaming it cannot affect callers or binary compatibility. In Java, callers pass arguments by position, so no call sites need to change. I also need to update the `@param` tag, the signature, both comparisons and the comment, so no stale reference is left. I keep the comparisons exactly as they are: still strict `<`, and still against the unscaled tolerance, as the comment notes. Scaling the tolerance would be a separate change in behaviour. No new test is needed. Existing tests of this method should pass unchanged, because the results must be identical.